The long fall boots tooltip shows the effects key hint only when the emerald effects option is on, which has nothing to do with these boots. The hint should appear whenever the effect tip key applies, whatever that unrelated option is set to.

In LongFallBootsItem's tooltip method, the branch taken when ModTooltips.showEffectTipKey() holds adds the "core.oedldoedl.effects.key" line only if GearConfig.emerald_effects is true. That check looks copied from the emerald armor: the emerald setting has no bearing on long fall boots, so switching emerald effects off hides the hint on an unrelated item. The other branch, with its effects header and custom effect text, has no such check. So I drop the condition and add the key line directly under showEffectTipKey(). I do not swap in a long-fall-specific option, because nothing I can point to says one exists. After that, GearConfig is no longer used in this file, so its import goes too.

Other files change alongside this, such as the explosion staff spawning lightning only on the server and new step-height tests in ArmorTest. Those stand on their own. For this file, a test should check that the key line appears with emerald_effects set to false.